The switch operator `?::` misbehaves when a result value happens to be "true" or "yes". Those results get treated as conditions, so the wrong branch is returned. Only the condition operands should decide which branch is picked, and result values should never be tested.

Right now SwitchExpression uses indexOfFirst over every operand. It interprets results as well as conditions, in order, until one reads "true" or "yes" ignoring case, then returns the operand after that match. Take `["?::", cond-false, "yes", cond-true, "two", "other"]`. The result "yes" at position 1 is tested and matches, so the operand after it, the second condition, gets returned instead of "two". That breaks the pairing, and it also runs result expressions early, which it shouldn't.

The fix is to test only the even indices, 0, 2, and so on, and to stop before the final default operand. Stepping by 2 up to size - 1 does that, and the code falls back to -1 when nothing matches so the existing "return the last operand" handling stays the same. Since conditions now sit only at even indices, a match is never the last operand, though that fallback path can stay. In the conditional operators test I'll add the "yes"-result case and expect "two".